The "redirecting to Taobao" dialog loads its loading image through a chain of unclear single-letter calls (e.c, b, a, new c().o()). Nobody can tell what this does or safely change it. It should read as plain Glide usage, with the image still shown the same way.

Right now onCreateView in GoodsDetailsToTbAppDialog sets the logo and the "正在跳转" text. It then loads R.drawable.to_tb_loding into bottom_img through e.c(getContext()).b(...).a(new c().o()).a(bottom_img). The imports point at com.bumptech.glide.e and com.bumptech.glide.request.c, so this is a Glide chain: get a request manager, load the drawable, apply options, put the result into the view. I mean to write it as Glide.with, load, apply(new RequestOptions().centerInside()) and into. Then the intent is readable and the imports name Glide and RequestOptions directly.

The one real choice is which option the o() call stands for. I pick centerInside because a loading graphic at the bottom of a dialog should fit inside the view without being cropped. That needs a look on a device, to confirm it still looks the same. The same cleanup has already been done in other Glide and RxJava call sites, such as GoodsDetailModule1GoodsLab. A quick check should confirm that the dialog opens and still shows the loading drawable, scaled to fit.